The finished-orders list has a gap: it starts empty ("暂无数据") for a user with no received orders, and a pull-to-refresh after the backend marks an order received may never show that order. A pull from the empty state should list newly finished orders.

The suite already checks that the order list recovers after a failed load (assertListShownAfterAFailedLoad on ll_order_2). It does not check an empty first load followed by new data. For the second user ("13800000002"), opening the finished tab from ll_order_3 shows "暂无数据". The worry is that once the list has shown its empty view, the refresh path probably does not reset paging, or does not hide the empty view, so a later pull does not show new rows. I still need to check how OrderFragment handles its empty state on refresh.

I'll add a test. It changes order 10 to Order.RECEIVED while holding the lock on server.state(), so the fake backend does not race the app's requests. It then drags refreshLayout with the existing pull helper and waits for "黄心土豆" in the shown OrderFragment tab. If the fragment's refresh handling turns out to be wrong, I fix that as well. The test has to pin down that rows replace the empty view after a pull, not just that the refresh does not fail.